The dependency-injection providers in app.injection still implement an opaque interface, ct.d_2. They null-check through an unrelated helper, com.vungle.warren.utility.z_2.d, and call LocaleListCompat through unclear short names like d(), f() and c(0). They should use the standard Dagger, javax.inject and AndroidX APIs so the wiring is readable and maintainable.

LocaleOrMediaProvider currently implements ct.d_2 and switches on kind. Case 0 builds an ApiService via ApiHolder.createApiService() and null-checks it with com.vungle.warren.utility.z_2.d. The default case reads the default locale list through LocaleListCompat.d(). It treats f() as "empty", in which case it returns null, and otherwise returns c(0). The names give no sense of the intent, and the null check comes from an unrelated package. I want the class to implement Dagger's Factory and use Preconditions.checkNotNullFromProvides. On the locale side I'll use getDefault(), isEmpty() and get(0), and update the comment to match.

The behaviour should stay the same: an empty list still gives null, and the first locale is returned otherwise. The sibling DAO providers and DevicesOrDaoProvider get the same treatment, swapping bv.a_2 for javax.inject.Provider. Because kind selects between unrelated return types, I'm keeping Factory raw here. A test should check both branches, including that an empty default locale list yields null.